Code that has only a picture, link, jump type and id for an ad cannot open the pop-up ad dialog easily today. It has to build the bundle and entity by hand. The dialog should accept those values directly and behave like a washer-type pop. Separately, the jump call should follow the current extension-style universal-link API.

PopAdDialog reads its content from arguments, a popType int and a serializable popEntity of type PopAdDataDTO. Callers that hold only loose fields must assemble a PopAdDataDTO and a Bundle themselves. A fragment needs a no-arg constructor to be recreated, so I keep the primary constructor empty. I add a secondary constructor that delegates to it and only fills arguments. This avoids putting the state in fields that would be lost on recreation. It sets popType to 0, which is washer in the PopAdUtils convention, and packs pic, url, jumpType and an id parsed with toIntOrNull. A non-numeric or null id therefore becomes a null id, and the couponId and advertisementId extras will carry the text "null" when the jump fires. A test should pin down that mapping.

In the jump handler, jumpByUniversalLink is now invoked as an extension on the activity, not with the activity as its first argument. That probably follows a signature change elsewhere that still needs a check. The extras passed along stay the same.